For MIX programs, the computed play end time counts each program's durations only once and ignores the configured frequency times. Captions already multiply by times. The end time for MIX should be the publish time plus the summed program durations multiplied by times.

In the frequency time check, the end time is the publish time plus a duration in seconds. For non-MIX types, the caption duration is multiplied by frequencyTimeTypeDTO.getTimes(), as the comment's example shows (30 s x 4 = 120 s). The MIX branch walks the program list from getProgramList(), adds every ProgramParamDTO's getPlayDuration() into duration, and stops there. That is why a MIX plan repeated several times gets an end time that is too early, and any overlap check built on it is wrong. The fix is to multiply the summed MIX duration by times, as the other branch does, and to update the comment to match.

I want to keep this change inside the MIX branch. The multiplication goes after the inner loop over programParamList, where the sum for the program list is complete. I still need to check whether that spot sits inside a loop over the program plans. If it does, multiplying the running total on each pass would compound it, and the multiplication should move outside that loop. I also need to see whether getTimes() can be null; if so, the unboxing would throw.

A test should use a MIX plan with several programs, for example durations 10 and 20 with times 3. It should assert that the end time is the publish time plus 90 s, and that a caption case still uses duration times times.